The pay-error list shows stale text in recycled rows. When a record has no trans_fee, the row keeps the previous item's login name, id, time and body. When a record has neither body nor subject, the old body remains. Each row should show only its own record's data.

In getView of PayErrorAdapter, the binding code calls obj.getTrans_fee().toString() before it sets any other field. A null trans_fee throws at that call. The surrounding try/catch swallows the exception, and tv_unam, tv_uid, tv_time and tv_body are never assigned. Because the view is recycled, those TextViews keep the previous row's text. Separately, tv_body is only written when getBody() or the subject is non-null. If both are null, the old text stays.

I'm guarding trans_fee inline and falling back to an empty string, so the rest of the binding always runs. I prefer that to moving the fee line or narrowing the catch. I'll also clear tv_body before the body and subject checks. Subject still overrides body when both are present. A test should bind a row with full data, then rebind the same view with a null trans_fee and null body and subject, and check that every field shows the new record.